The drawable-ID array in the theme fragments is named `theamdraeable`, an obvious misspelling of "drawable". It makes the code harder to read and search. The field should have a correctly spelled name in each fragment that declares it, with no change in behaviour.

In Downloadtheam, the field `theamdraeable` holds four drawable IDs, cst1 through cst4. `onCreateView` reads it in a loop from 0 to 3, decodes each entry with `BitmapFactory.decodeResource`, and adds an `Item` to `gridArray`. CalassicTheams declares the same misspelled field for sct1 through sct4 and loops over its `length`. I am fixing only the name, to `theamdrawable`. The "theam" spelling is used in class and field names across the project, so renaming that is a much wider job and I am leaving it alone.

The field is package-private, not private. Other classes in the package may reference `theamdraeable` on these fragments, so before renaming I need to search the project for every use and update them, or the build will break. The order and contents of the array stay exactly the same, which matters in CalassicTheams, where grid positions 0 to 3 map to these entries. Because this is a pure rename, a successful compile is the real check. If a grid test exists, it only needs to confirm that four items still appear in their current order.